The whole-document shortcut, such as "Summarize this document", has no test. For a long document split into several parts, we need proof that each part of the chosen document is read and cited, parts of other documents are ignored, and the shortcut label is kept.

The existing tests in AskTest cover plain questions and clearing a conversation. Nothing covers the path where AskCore.start gets a shortcut label and a docId for a whole document. I also need to keep in mind that start now creates a new general conversation when the id is null or unknown. This test still sets up its conversation explicitly with conversation("c6", "lib"), so it stays on the existing-conversation path.

I'll fill the "lib" chunks with two parts of the same document, each a sentence followed by repeated filler. They are probably long enough that the document has to be taken part by part. I'll add one short chunk with a different first argument, which is probably another document and should not be cited. Then I ask with the "Summary" shortcut and docId "d2" and assert four things. The answer finishes as Done. It carries exactly two sources. The last prompt labels the second part as "[2] ferry.txt › Part 2" followed by a newline. The stored user message keeps "Summary" as its shortcut. That last check pins down that the label reaches the conversation history.